The stock screens disagree with one another about how they talk to the stock presenter. Each fragment looks up the presenter's results under a differently named bundle key, and each calls the product-filter request by a different method name. A fragment that uses a name the presenter does not actually write or provide either fails to build or silently finds nothing in the bundle, so its lists, details and filter drawers stay empty. The stock-summary fragment should agree with the shared presenter contract on the request method and the result key, like its sibling stock fragments.

Right now the stock-summary fragment imports StockPresenter from the presenter package. When the 选择 button is tapped it calls presenter.getFilterConditions(mContext). In onResult, for every request code it handles (114, 118, 124, 140, 152, 153, 154, 155 and 156), it checks the bundle for StockDetialPresenterImpl.KEY_RESULT and reads the payload from there. The detail fragment does the same job through requestProductFilter and RESULT_DATA, and the stock-yk table fragment uses RESULT_KEY. Three names for one payload, and at least two names for one request, can't all match what a single presenter implementation writes and exposes.

The cause is drift. Each fragment seems to have been written against its own idea of the presenter. The presenter implementation now implements StockPresenter from the contract package. It hands results to the view through a ViewResultObserver under one constant, KEY_DATA. Its class comment says the whole response goes under that key for 118, 124 and 140/149, and the bare data goes there for the lists and details. This fragment has to agree with that. So I'll switch the import to com.quarotro.wholesale.contract.StockPresenter, call getProductFilter, which is the same name the detail fragment is moving to, and read KEY_DATA in every branch.

I could add aliases instead: keep KEY_RESULT, RESULT_DATA and RESULT_KEY on the presenter, each pointing at the same string, and keep the old method names as forwarding methods. That would let the fragments go unedited. But it keeps the confusion alive and leaves three spellings for readers to reconcile, so one key and one method name is cleaner. The edits to this fragment are mechanical: the containsKey check and the getSerializable call in each branch, plus the import and the click handler. The result-code check and the casts stay as they are.

The casts deserve a second look, because a shared key only helps if the payload types also match what the presenter sends. For 118, 124 and 140 the fragment casts to CommonRespBean, which fits the "whole response" note. For 114 it expects FactoryEntity, and for 152–155 it expects the entity types, which fits "data". For 156, the flow filters, it casts to CommonRespBean, but the presenter's comment doesn't list 156 among the whole-response codes. I still need to check how the presenter builds the 156 observer. If it sends only the data, this cast throws. The list casts are unchecked too, as the existing comment notes: a list of the wrong element type only fails later, when an element is read, for example in initFilterDrawer.

Other files need the same treatment. The detail fragment and the stock-yk table fragment get the same key and import change, and they need their method renames as well, such as the product search call in the table fragment. Any other view that imports the old presenter-package StockPresenter or reads one of the retired key names will break the build. That is useful, because it flags every spot I have to update, but I should still search the whole project for those names.

A test should pin down that the presenter writes each request code's payload under KEY_DATA with the type this fragment casts to. That means whole-response CommonRespBean for 118, 124 and 140, FactoryEntity for 114, and the list and detail entities for 152–155, plus whatever 156 turns out to be. It should also confirm that a null bundle, or a bundle without the key, leaves the fragment's lists untouched. Finally, it should check that tapping the select button reaches getProductFilter.